The bank selection screen can stay stuck on its progress indicator. If the full bank list arrives but the top-banks list does not before the user leaves and comes back, resuming asks for nothing, so the list never appears. On resume, any list still missing should be requested again.

In onResume the fragment registers its bus subscriber, then checks only whether allBanks is null before showing progress and starting both service requests. The doc comment says the list shows once both lists have arrived. So if allBanks is already filled in but topBanks is still null, perhaps because its reply came while the subscriber was unregistered, the guard is false. Nothing is requested and the screen waits forever.

I'll widen the guard to fire when either list is null, and inside it start only the request for each list that is missing. I won't just re-fire both requests, because that would refetch a list the fragment already holds. The first resume still asks for both. A test should cover three cases: a resume with only topBanks missing sends just the top-bank intent, a resume with only allBanks missing sends just the full-list intent, and a resume with both present sends nothing and shows no progress.